The click dispatcher has drifted out of step with the snippet views it routes clicks to. Some cases cast to the wrong class or read a listener property by an old name, and the type-1 tooltip case can pass missing data to its listener. The dispatcher should compile against the current view APIs and route clicks correctly again.

The dispatcher switches on an integer case and casts `first` and `second` to concrete view or holder types. Case 25 casts `first` to `MultiCarouselItemView.ItemHolder` and reads `listener`, but the carousel's click interaction now probably lives on `MultiCarouselItemView.CarouselPagerAdapter` as `interaction`. Case 28 reads `interaction` from `ZImageTextSnippetType24.SnippetClickData`, where the field now seems to be called `interactionListener`. Other renderers are being moved to renamed constructor parameters in the same sweep, though this file calls none of those constructors. In case 2, `TooltipSnippetType1View.data` is probably nullable, yet it goes straight into `onTooltipSnippetType1Clicked`.

I keep the existing cast-then-null-check style instead of switching to safe casts, because a wrong tag should still fail loudly. For the tooltip, I pull out the data first and call the listener only when both the listener and the data are non-null, so a click before any bind does nothing. Tests should cover cases 25 and 28 reaching `onItemClicked` and `onSnippetDismissed`, and case 2 skipping the callback when the data is null. Whatever code supplies the adapter for tag 25 still needs a look.